The cost-bearing calculation scheme controller leaks database resources and has a broken delete. Each time it picks the SELECT INTO form from database metadata, it opens a JDBC connection and never closes it. The IN-clause helper and the temporary tables it uses for compensation items are never given back either. On long or repeated calculation runs this can exhaust the pool. Separately, deleting existing results for several account bills binds all the IDs as one string, so multi-bill deletes match nothing. Resources should be released after use, and each bill ID should be matched.

Two methods in this controller do the same thing. They call EJBFactory.getConnection(ctx) only to read DatabaseMetaData. If the product name is Oracle and the major version is 11, they format the SELECT INTO with an extra "where rownum > -1". Otherwise, including when metadata is null, they use the plain form. The connection is never closed. The actual statement then runs through DbUtil.execute(ctx, ...), which gets its own connection from the context. So the connection obtained here is used only for metadata and then abandoned. Each call leaks one pooled connection.

The fix is to close it in a finally block around the metadata read, before DbUtil.execute runs. I'm using try/finally rather than restructuring the methods so the existing surrounding handling stays as it is. In the first method, a SQLException from close() is still caught by the outer catch. In the second, it propagates the same way the metadata calls' exceptions already do. The branch logic itself does not change. Only the Oracle 11 case gets the rownum predicate, which keeps every row since rownum starts at 1.

In the compensation-item lookup, cmpInSql.createInSqlBaseOnFId builds an IN subquery, probably backed by a temporary structure. It is never released. That subquery is needed only for the single getCmpItemCollection call, so I release it right after the collection is fetched. Later in the same method, each iteration works with a tempTableName. That table is never handed back to TempTablePool, so over many items the pool keeps allocating. I release it at the end of each iteration, once its data has been consumed. Before settling on that placement I need to confirm nothing after that point still reads the table.

The delete of prior results uses "FAccountBillID in ( ? )" and binds billIds as one parameter. Judging from how it is used, billIds is a joined list of IDs. A single bind value is compared as one literal. With one ID it works; with several, the whole joined string is compared against each FAccountBillID and matches nothing. Stale rows then survive and the recalculation inserts duplicates. Concatenating the raw string into the SQL would also work, but it abandons parameter binding for values that came from callers. Instead I split billIds into a list and emit one placeholder per ID. Each per-scheme parameter array then becomes the four scheme values followed by every bill ID.

I'm relying on a splitter and a placeholder-string builder for this. Whether this class already has such helpers still needs a look; if not, I'll add small private ones. The splitter must trim the pieces and cope with whatever quoting the joined string carries. The important edge case is an empty or null billIds. A zero-length placeholder string would produce "in ( )", which is invalid SQL. So I need to check what callers pass and either guard that case or skip the delete. Very long bill lists could also hit database limits on bind parameters. I'll note that but not redesign for it here.

Tests should check several things. A delete with one bill ID and with several bill IDs should remove exactly those rows for each scheme's period and cal time. The generated SQL should contain one placeholder per ID, and each parameter array's length should be four plus the ID count. For the resource fixes, repeated calls to both SELECT INTO paths should leave the connection count flat. The IN-sql helper and the temporary tables should be returned to their pool after the compensation-item loop finishes.